The conference create/edit screen no longer builds. It references types that do not resolve in the project: the role-choice callback, the nullability annotation, the date and province pickers, the picker line style, the shared image picker, the picked image's file path, and a per-screen dependency component. Sibling create/edit screens have the same problem. I want this screen to compile against the libraries the app actually depends on, with the same behaviour as before. Picking a date, choosing a province, choosing a cover image and uploading it should all work, and the screen's presenter should still be injected.

Today the activity imports a RoleChooseListener from a NoticeCallbacks package and a Nullable from a bare annotation package. It declares its pickers as j_2<String> and cn.addapp.pickers.picker.f_2, and registers the date listener as f_2.l_2. It reaches the image picker through f1.d_2.n() and setters named E, L and R, and reads the picked image's location from ImageItem.e. It colours the picker line with LineConfig.l. It also builds its injector through DaggerAddEditConferenceComponent. None of these names match the APIs the project compiles against, so the file fails to compile. The other manage and doctor screens reference the same unresolvable names, which points to one shared cause rather than a local typo.

The fix is to point each reference at the real type. The callback comes from the callback package, and Nullable comes from androidx.annotation. The date picker is cn.addapp.pickers.picker.DateTimePicker, and its listener is DateTimePicker.OnYearMonthDayTimePickListener. The province picker becomes TimePicker<String>, which matches the choice the live-edit screen makes. The image picker is com.lzy.imagepicker.ImagePicker.getInstance(), configured with setShowCamera(false), setCrop(false) and setSaveRectangle(true) in place of the three opaque boolean setters, keeping the same values. The upload reads selectedImages.get(0).path, and the line colour uses setColor. I am not writing local adapter classes or shims that mimic the unreadable names. That would hide the mismatch and break again, whereas binding directly to the library types keeps this screen in step with its siblings.

For injection, the sibling screens move to AppComponentImpl.builder().appComponent(appComponent).build(), so I use the same call here. The call still ends in injectAddEditConferenceActivity(this). I still need to check that the component actually declares that injection method for this activity. Otherwise this becomes a different compile error, or the presenter field is left unset at runtime.

Several calls keep their short names: g0, X, l0, g1, j1-style setters on the date picker, and k0, b0, r0, t0, m0 and K on the province picker. The date listener's overridden method is also still called b. I am not renaming these without knowing the library's real signatures. Each one still needs a look against the picker library, because a missing method will surface as soon as the type names resolve. I also want to confirm that TimePicker<String> accepts an activity and a list in its constructor and offers a single-option mode, since a province list is not a time field. If it does not, the option-style picker in the same package is the better fit, and the live-edit screen would need the same correction.

The other screens give a further hint. RoleChooseListener's callback there is now onRoleChosen rather than chooseRole. Wherever this activity implements that listener for the conference state dialog, the override has to follow, or it will not compile. The change-state dialog's setter should also be checked.

A test should pin down three things. First, the date picker still opens five years either side of the start year and writes its result back in the yyyy-MM-dd HH:mm format. Second, picking a province still fills tv_my_province. Third, choosing an image from the grid calls uploadFile with a File built from the item's path, with the camera and crop turned off. Beyond that, the whole module should compile cleanly with these screens, and injection should leave the presenter non-null.